The traffic repository code is hard to read. Locals carry names that say nothing about what they hold: a variable called payload actually holds the start of the period, the timespan parameter is just ts, and the current time sits in a variable called trunk. The month label also reads calendar fields with bare numbers, 2 and 5, so a comment has to explain them. I want the names to say what they mean and the calendar lookups to use the named Calendar fields. Behaviour, labels and return values must stay exactly the same.

Right now the method that builds the incoming/outgoing summary puts a value called payload into the third slot of its returned array. That value is the last entry of range, and since periods are listed newest first, that last entry is the oldest one, the period start. An empty range gives 0. The name payload hides all of that. getPeriodStarts takes its Timespan as ts and switches on it. In the TODAY branch it truncates Calendar's current millis, held in trunk, to a day. getTimespanLabel has its own ts local. For the month-style label it reads cal.get(2) and cal.get(5) and needs a comment to say these are MONTH and DAY_OF_MONTH.

The fix is only renaming. payload becomes periodStart, ts becomes timespan in both methods, and trunk becomes now. The magic numbers become Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the same field indices, so the lookup still indexes MonthNames.months with the 0-based month. The old two-line comment then shrinks to a note that MONTH is 0-based and what the label looks like. I'm not changing the leftover pattern where periodStart is declared as 0 and then reassigned straight away, because folding that in goes beyond renaming. The public method getPeriodStarts keeps its name and signature types; only the parameter name changes, so callers are unaffected.

There are edge cases to keep intact. An empty range must still give 0 in the third slot. The label string must still read "since " plus the day, ". ", and the month name. TODAY must still add exactly one truncated day. None of these conditions change. The same kind of cleanup is going on in other files, such as the UpdateService cursor columns and TrafficCounter's byte reads. Those files also now call getExcludeManager, so I should probably check that the context class really offers that accessor under the new name, though that doesn't touch this file.

A test should check three things. The summary array's third element must equal the oldest period start, or 0 when no periods exist. The label for a known start date must produce the same "since D. Month" text as before, including January, where the 0-based month matters. getPeriodStarts for TODAY must return a single day-truncated timestamp.